Several classes use vague names such as `str`, `arg0` or `e1` for locals and parameters. In the share click handler, the share message is held in a variable called `str`. Clearer names are wanted so the code is easier to read and maintain. Behaviour must not change.

The share handler in ShareClickListener builds a plain-text ACTION_SEND intent. It joins the bean's `getZh()` and `getZhu()` values with fixed wording and a download link into one string, then passes that string as EXTRA_TEXT. The local that holds the message is named `str`, which says nothing about its role. I'll rename it to `text`, matching the extra it fills. That is cleaner than a longer name like `shareMessage`, and it stays consistent with the small, local renames in the other classes, such as `fileName` and `child`.

This is a pure rename inside one method. The concatenation, subject, flags and chooser title stay exactly as they are, so the shared text must come out byte-for-byte identical. The variable is local, so no callers are affected. A test, if any, only needs to check that the EXTRA_TEXT value for a given bean matches what it produces today.